The makeup Glide module extends an unclear single-letter base class, `com.bumptech.glide.module.d`, and calls `registry.b(...)`. It should be written against Glide's real library-module API. Then it can be read and maintained, and it still routes GlideUrl downloads through the progress-tracking OkHttp client.

Right now MakeupGlideModule2 extends `com.bumptech.glide.module.d`. In registerComponents it calls super and then `registry.b(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(ProgressManager.getClient()))`. The intent is clear from the comment: swap Glide's default GlideUrl-to-InputStream loader for one backed by ProgressManager's shared client, so the progress interceptor sees every download. The names `d` and `b` say nothing about that intent. I'll use the named API instead: extend LibraryGlideModule and call `registry.replace`.

Replace is the right call rather than append or prepend. Replace drops the default HttpUrlConnection loader, so no GlideUrl can fall through to a loader that bypasses the interceptor. I still need to confirm that `b` really was replace and not append, because that decides whether progress reporting works. The network classes elsewhere are being renamed at the same time, so I should check that ProgressManager.getClient still resolves. A test should load a GlideUrl through Glide and check that ProgressManager's interceptor sees the request.